The customer search results screen is out of step with the customer-center module. The refresh notification it listens for and the adapter call it uses to show results have both changed. The screen should keep rerunning its query when customer data changes and keep showing the newest results, so users never see a stale list.

Right now the activity subscribes to the RxBus. When an event arrives that is an instance of CustomerRefreshEvent, it calls presenter.loadCustomers() to rerun the current query. When results come back, it stores the list by reference in this.customers and, only if the adapter already exists, calls adapter.setData with it. The module now broadcasts customer changes as CustomerInfoHolder, and the list adapter's method for swapping in a new list is replaceItems, so I follow both. I could keep the old event type as an alias, but two classes for one notification invites publishers and subscribers to drift apart. I match on the type the module actually posts.

The null check on the adapter stays, so results that arrive before the adapter exists are only stored. Whatever builds the adapter later still needs a look to confirm it picks up this.customers. Because the list is kept by reference, I want to check that replaceItems does not clear or change the very list it is handed, or the results could vanish. Other subscribers and publishers of the old event probably need the same update. A test should post the new event and assert that loadCustomers runs. It should also deliver results with and without an adapter and check that the adapter ends up showing exactly that list.